The side drawer can't follow what the server says each resident should see. The sign-in reply describes the drawer for every profile: its menu items and sub items, the property's custom pages, third-party services, property review categories, and a long set of on/off switches and addresses such as autopay, concierge sections, lease renewal and document signing. The resident profile keeps only the translations, so the rest is lost. The profile should hold all of it, so the drawer can match each property's setup and missing values fall back to "off" or "no address".

Today ResidentProfile carries only a map of translations, set through setTranslations. Everything else in a profile's part of the sign-in reply goes nowhere once parsing finishes. That includes the menu items, custom pages, services, review categories and the dozens of flags and URLs the drawer depends on. The drawer therefore has nothing per-profile to build from, so it can't hide concierge sections, switch to a payment-only or maintenance-only portal, or open the lease-renewal or document-signing pages at the addresses the server gives.

The data needs a home on the profile, and there are two kinds of it. The structured parts are items, pages and services, each with several fields. They get their own small classes, and the profile keeps them in lists, exposed through getters so the reader can append to them while it walks the reply. The lists are final and created empty, so a profile whose reply has none of them still gives the drawer empty lists rather than null. Property review categories are plain strings and get a list of their own.

The flags and addresses are the bulk. I could give each one a field and a setter and add a matching case to the reader's switch. That means roughly fifty fields, fifty setters and fifty cases, and every new server switch would touch both files. Instead I keep one string map keyed by the reply element's name. The reader's default branch feeds every element it doesn't otherwise recognise into that map. The profile then offers one typed accessor per flag or address, such as shouldHideConcierge or getLeaseRenewalUrl, so callers never spell out element names. Adding a switch then only needs a new accessor.

The defaults matter. A flag the reply leaves out reads as false, because Boolean.parseBoolean returns false for null. It also ignores case, so "True" still counts as set. An address that is left out comes back as an empty string through getOrDefault, and the drawer must treat an empty string as no link. One catch is that the default branch stores every unrecognised element inside a profile, not just menu ones. The map will therefore collect unrelated entries. That is harmless as long as nothing looks them up, but a name clash with some other profile element would be read as a menu value. getOrDefault also needs a new enough Android API level, so the project's minSdk needs a look. If a profile object were ever filled twice, its lists would grow rather than be replaced. I expect one profile per reply, but that should be confirmed.

Outside this class, LoginWs probably has to create one reader per profile and hand it each closing element and its text while inside that profile. The drawer code then has to switch to these getters and lists. I still need to check where it currently decides visibility.

A test should feed the reader a made-up sequence of closing elements and then check the profile. Flags sent as "true" read true, and flags left out read false. A missing address comes back as an empty string. Custom pages, services and review categories land in order. A sub item ends up under its parent and not at the top level. A sub item whose parent is itself a sub item is dropped, since the drawer shows only two levels.